When the click GUI fades in or out, some elements ignore the fade. The fallback row background, used when the NanoVG path failed last frame, replaces its own alpha with the screen alpha instead of scaling it, so it flashes darker than intended. The heatmap-style grid cells never fade at all. Everything should fade together and consistently with the screen's alpha.

In the non-NVG fallback for rows, the background starts from 0x3D000000 or 0x24000000 depending on hover. Then `((int)(alpha * 255f) << 24) | (bg & 0xFFFFFF)` throws away that base alpha and writes the screen alpha directly. At full opacity the row becomes fully opaque black instead of a faint tint. The fix is to multiply the existing alpha by `alpha`, which keeps the 0x3D/0x24 strength and still fades it. I'll use a `ColorUtil.multiplyAlpha` helper. It probably needs adding to ColorUtil if it isn't there. It should clamp, and it should treat the color as unsigned when it extracts the top byte, so a colour like 0xFF... doesn't go negative.

The grid cells call `ColorUtil.applyOpacity` with fixed opacities: 0.10 for empty cells and 0.25 to 0.90 scaled by `s / max` otherwise. None of these include `alpha`, so the grid stays solid while the rest of the screen fades. Multiplying each opacity by `alpha` fixes that. A test should check that multiplyAlpha(0x3D000000, 1f) keeps 0x3D and that multiplyAlpha(x, 0f) yields zero alpha with the RGB unchanged.